This dispatcher, and several other classes that work with it, pass device data and identity values around in a two-value holder whose type and field names are unclear. They also call JSON helpers through names that say nothing about what they do. This makes the identify-event and device-association paths hard to read and easy to get wrong. They should use the standard AndroidX pair, with its `first` and `second` values, and Gson's named serialization methods, so that intent is obvious. Behaviour must stay exactly the same: the same identifiers, the same JSON, and the same events queued.

Today the association branch returns an `l0.c_2` holding a `DeviceInfo2` and the parsed association timestamp. Case 3 receives the same kind of holder as `input` and reads `pair.a` as the device id and `pair.b` as the advertising id. Each non-null value goes into `DeviceIdentifiers` and is stamped onto the tracker's rebuilt base event under the tracker lock. If either is present, a `DATA_IDENTIFY` event is queued with the identifiers serialized by `GsonUtil.createGson().j(...)`. The meaning of `l0.c_2`, `a`, `b` and `j` is unclear from the code alone, and that is the whole problem here.

I'll switch to `androidx.core.util.Pair` and read `first` and `second`, keeping the same roles: first is the device id, second the advertising id. For JSON I'll call Gson's `toJson`. I'll write the pair type fully qualified rather than importing it, probably to avoid any clash with another `Pair` this file may already use; that still needs a check. I'm not writing a small local pair class. The pair built in the association branch is consumed somewhere else, and `SwitchCallback` produces the same kind of pair. So producers and consumers must agree on one shared type, and a library type is the obvious choice.

The edge cases are mostly about keeping things as they are. The pair stays a raw type, so both values come back as `Object`, and the `(String)` casts stay. The null checks stay the same, including the combined check that skips the identify event when both values are null. The lock order, tracker first and then the pending queue, must not change. The first/second order has to match wherever the identifier pair is built, and I still need to look there.

The same rename has to land in the other files: `SwitchCallback`, `RowClickListener`, `VesselSetupFragment`, `DeviceNavigator`, `DeviceSettingsFragment`, `AssociationResultListener` and `DialogClickListener`. Any code that unpacks the association pairs also needs checking. A test should show four things. The android device id comes from `first` and the Facebook advertising id from `second`. No identify event is queued when both are null. The identify JSON is unchanged. An association still yields a pair of device info and timestamp.